In the category editor, if you pick a different rule and then close the editor without saving, the new rule still shows the next time you open that category. Reopening a category should show its stored rule, so unsaved choices get dropped.

Today edit(item) takes the Store.Category object from the list and builds the editor on it. The background step only collects the names of the other categories. The rule picker probably writes the chosen rule straight into that in-memory object. So when the dialog is cancelled, the listed object keeps the unsaved rule, and the next edit of the same row shows it. The fix is to load the category fresh from activity.store.categories() in the background pass that already walks every category. One loop collects the other names and picks the entry whose id matches. The stored copy goes to the UI callback in place of the list entry. A new category with id 0 has no stored match, so I fall back to the listed object. I rename the parameter to listed so it is clear the editor works on the stored copy.

Another option is to deep-copy the listed object or undo changes on cancel. Reading from the store is simpler and also catches other stale state. The test should open 动漫, tap 规则：电视剧, pick 书籍, and cancel every shown dialog. Then it reopens 动漫 and checks that 规则：电视剧 shows again.